Several activities keep a reference to the shared message text view (layout id msgT) in a field called placesDes. The name suggests a places description and has nothing to do with what the view does. The balance screen has the same problem with its flag for restoring the message, its intent bundle and its history-row labels, and the send-service screen stores a typed mobile number in a field called des. Every field and local should say what it holds, ideally matching its view id, so the code reads and searches plainly. Nothing the user sees should change.

In the balance screen, the field placesDes is bound to R.id.msgT. It is the message shown when the payment history is empty, and it gets hidden once showList finds rows. The same field name, bound to the same id, appears in the service report, support, about, star-rating and send-service activities. Each time it holds the screen's message text, never anything about places. Probably the name was carried over from one screen to the next. The cost today is that reading or grepping for the msgT view turns up a field with an unrelated name.

The balance screen has more names like this. visibleIM records whether the message, rather than the list, was showing when payClick opened the amount panel, so that onResume and the back handling can restore the same view. What "IM" means here is unclear, and the class has no image to explain it. I'll call it msgWasVisible, which reads correctly at the two places that restore the view. The Bundle built for PayActivity is called basket, and the adapter's row labels are lab through lab4. A plain b for the short-lived bundle will do. For the row views I'll use statusT, dateT, refT and priceT, the ids they are fetched from.

I'm choosing names that mirror the layout ids because the code already does this for balanceT, payStartL and list. One convention throughout means a view id and its field can be found with a single search. A more descriptive name like emptyMessage would be clearer in isolation but would break that pattern and differ from the siblings. The rename has to cover every activity that has placesDes, not just this one, or the inconsistency moves around instead of going away. In SendSvrActivity, des is filled from desE and then checked for a minimum length before an alert about a wrong mobile number. So it actually holds a mobile number, and I'll rename it to mobile there. In supportsvrActivity, des really is description text and stays as it is.

Some things must not change along with the names. The "url" key put into the bundle is what PayActivity reads, so only the local variable gets a new name, not the key. The URL string, still sent with t fixed at 2, stays the same in both the internal and external branches. The comments mention these fields by name and need updating: the class doc describing the two panels, the visibility flag's doc, and the note in payClick that the flag must be read before msgT is hidden. That ordering matters. Reading the visibility after hiding the view would always record false. The Persian label strings in the adapter stay exactly as they are. The same goes for the code that fills a row: a missing JSON key still stops filling the rest of that row, and the row is still returned.

I also have to watch the ServiceReportActivity spots that go through this.placesDes, and the spaced forms like "placesDes .setTypeface", because a careless search-and-replace can miss them. The files not covered here still need a look for any leftover references before building. Java will reject any I miss at compile time, which helps.

The behaviour is meant to be identical, so a test should confirm that nothing changed. On the balance screen, open the amount panel once with an empty history and once with a populated one. Close it both by returning to the activity and by the back path, and check that whichever view was showing before comes back along with payl. Check that the pay URL reaching PayActivity or the external viewer is byte-for-byte the same as before. On the other screens, a quick check that the message text and typeface still show is enough.